The hash helper used by the verse meta response messages is named HashCombiner2, which says nothing about what it does or why there is a "2". Anyone reading the hashCode methods of classes such as GetMyVerseSpacesResponse has to look it up. The helper should get a clear name that marks it as protobuf hash support. Every message must still produce exactly the same hash values as today.

Today each response message and its nested data message builds its memoized hash from the descriptor hash plus 779. It mixes in each present field through HashCombiner2, passing 37, the field number and 53, and adds the field's own hashCode. Optional fields count only when their has-check is true, and repeated fields only when their count is above zero. Unknown fields are folded in last with a factor of 29. Nothing about the arithmetic is wrong. The problem is the name, so I'm renaming the class to ProtoHashCombiner and changing only the import and the qualifier at each call site.

The arguments must stay exactly as they are. GetMyVerseSpacesResponse calls combineHashCode, while the other messages call combine. I keep each file's method name and need to check that the renamed class still provides both. Every other user of HashCombiner2 in the project has to move too, and I still need to check whether the old class should be deleted or kept for a while. A test should pin the hashCode of messages with status only, data only, both, and an empty versus a non-empty list, and show the values are unchanged from before the rename.